On the home screen, pressing back simply closes the screen, even when the remote setting "can_show_exit_dialog" asks the app to confirm first. The close button on the unlock-to-hub prompt does nothing either. Back and that close button should both follow the app's exit rules: leave at once, or show the exit confirmation, whose leave button closes the app. While at it, the games tab should stop trying to open the game center page, which cannot work in this build. It should still ask for the age and then show an empty page, like news.

Today HomeActivityV2 registers nothing with the back dispatcher, so back falls through to the platform and finishes the activity. The class comment says this is deliberate, because the exit path was not wired in: HomeViewModel2.onExitPressed decides, exitFlowEvent carries its answer, and ExitAppCollector acts on it. ExitAppCollector needs ExitConfirmationDialogFragment, and that fragment still points at HomeViewModel.HomeViewModelFactory, AnalyticsTracker, FragmentInjector and a checkbox id that does not match its binding. The same gap leaves allFragmentBridgeViewModel.getUnlockToHubBackButtonClickEvent() uncollected, so the unlock-to-hub close is a dead button.

I plan to move the dialog onto the HomeViewModel2 factory, scoped to the activity's store so it shares the activity's view model. It will get its fields through HomeInjector with AppDependencies2, using an injectExitConfirmationDialog method, and use the binding's dontShowCheckbox and topToBottom. The activity then needs three things in onCreate. A back callback calls viewModel.onExitPressed("hardware_back"). One collector feeds exitFlowEvent to ExitAppCollector. Another sends the unlock-to-hub close event to the exit-pressed action. I want all three to go through the view model rather than have the activity open the dialog itself. onExitPressed already combines the remote switch with the user's stored "don't show again" choice, and doing that check a second time in the activity would drift. I register the callback with the activity as lifecycle owner so it is tied to the activity's lifecycle. I also need to check that ExitAppCollector both finishes the activity on "leave now" and shows the dialog under the tag the test will look for.

The games tab is a separate problem. tabFragment builds GameContainerFragment.getInstance for R.id.games, but GameCenterSdk.get() always throws in this tree. Selecting the tab probably crashes once the age check passes. I could guard the SDK call, but an empty page like news and dorririx is honest and needs no SDK. So R.id.games falls to the else branch and gets null, and the age dialog stays as it is. The import of GameContainerFragment goes away, and the class comment gets rewritten to match: back and unlock-to-hub now run through the view model, and isPrivacyPolicyToolTipVisible keeps its base answer of false, since nothing here shows PrivacyPolicyTooltipFragment.

There is one edge case to watch. The view model's answer waits for the stored preference, which is read off the main thread, so the dialog appears a little after back is pressed, not at once. A recreated activity registers the callback and the collectors again in onCreate. That should be fine, because the old registrations go away with the old lifecycle.

The test should start from the launcher activity and follow the screens it opens until it reaches HomeActivityV2. It then serves the remote defaults with "can_show_exit_dialog" set to "true" and presses back through onBackPressedDispatcher. It idles the main looper until a fragment tagged "exit_confirmation" appears, with a deadline. At that point it asserts that the dialog is showing and that home is not finishing. After a click on btn_leave, it asserts that home is finishing.